The touch handler for the message push switch checks raw numeric action codes (0, 1, 2). A reader has to remember which code means which gesture. I want the checks to read as named touch actions, with exactly the same behavior when the switch is pressed, moved or released.

In MessageSwitchTouchListener.onTouch, the first branch tests for actions 2 and 1. In that case it returns true only when activity.isOpen is checked. Otherwise, any action other than 0 returns false. On action 0, if isOpen is checked, it opens a CloseMessagePushDialog asking whether to turn off push messages. The logic is fine. The trouble is that the bare integers hide intent. 2, 1 and 0 are the values of MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, so I swap each literal for its constant.

I'm not switching to getActionMasked() or restructuring the branches. Either would change the scope of the work, and the point here is a pure readability fix. The comparisons stay identical in value, so ACTION_CANCEL and any other action still fall through to false as before. The rest of the DOWN path, including what happens when the switch is unchecked, stays as it is. A test should send DOWN, MOVE, UP and CANCEL events with isOpen checked and unchecked. It should confirm the return values and that the dialog appears only on DOWN while checked. Other listeners with similar literals probably deserve the same cleanup.